The splash check task is full of dead statements. These include an unused cast of the params array, bare getClass() calls on the presenter and the activity, a temporary boolean that is used only once, and reads of SplashActivity.launchCount into locals nobody uses. The launchCount counter itself is never read for anything. This clutter makes the splash flow harder to read and review. The goal is a clean version whose behaviour does not change: same dialogs, same delayed start, same result handling.

Right now doInBackground casts objArr to String[] and then just returns "1". onPreExecute and onPostExecute call getClass() on the presenter and on the host activity, and the results are thrown away. The dialog branches copy SplashActivity.launchCount into locals i and i2, which are never used. The only role of launchCount is to be incremented in SplashActivity.onCreate. None of this affects the dialogs, the 1500 ms postDelayed of StartMainRunnable, or the super calls.

I'll delete all of it. I'll also fold the equals check straight into the if condition and keep the note that result must not be null. Inlining the boolean changes the order: result.equals("1") now runs after host is read from presenter.host instead of before, but both have no side effects. One subtle point is that the getClass() calls would throw NullPointerException on a null presenter or activity. In the non-"1" branch the activity is dereferenced right away through getString. In the delayed-start branch, though, a null host would now fail later, and in onPreExecute a null presenter would no longer fail at all. SplashActivity builds the presenter from this, so that case should not arise.

Because launchCount only exists to feed those dead reads, I'll remove the static field and its increment from SplashActivity too. I still need to search the project for any other readers before I drop it. QuestionLoader has the same kind of shadowed locals, so I'll tidy it in the same pass. A test should confirm that a "1" result with a status code other than "-1" still posts the start runnable, and that the error and unauthorized dialogs still show.